Several Robolectric test classes each define their own private helpers for the same things. These are formatting a US-currency amount, getting a month's full English name, and reading a TextView's text from an activity. The copies repeat the same code and can drift apart. The tests should share one definition of each so that formatting stays consistent everywhere, and the test bodies should not change what they assert.

Right now TransactionHistoryTest, BalanceTest and CategoryScreensTest each declare private money, monthName and text functions, with identical bodies. Each class also imports NumberFormat, TextStyle and Locale only to support them. In TransactionHistoryTest, monthName and money are declared but are not used in the portion I'm touching. Only text is used, in page(), to read tvMonthTitle and tv_amount. I'll move all three into the shared test-support file as internal top-level functions next to the TestSupport object, so every test class in the package sees them without qualification. I'm making text an extension on Activity, written as a.text(id), rather than keeping the two-argument form. That way call sites cannot collide with local names like the text parameter, and they read naturally.

In this file that means dropping the now-unused imports and the three private helpers, and switching page() to the extension. SimpleDateFormat and LocalDate stay because label and the date fields still use them. The other test classes get the same treatment. No behaviour should change, so the existing assertions are the check. They must compile and pass unchanged, especially the money and month-title comparisons, which still depend on Locale.US.